Teacher comment avatars are rendered with the generic avatar options. Other screens, such as the one-to-one teacher detail, already show round avatars. Comment rows should show the commenter's head image as a circle, both when the remote image loads and when the local fallback is used, so the style is consistent across lists.

In TeacherCommentAdapter, when headImgUrl is non-empty, Glide loads it with HomePageAty.avatarOptions. The error request, which loads the URL returned by RecommendUiUtils.resolveLocalImageUrl, applies the same avatarOptions. An empty URL falls back to R.drawable.avatar. The detail screen already applies HomePageAty.circleAvatarOptions to its header image. I want the comment rows to match it, so I switch both the primary and the error request to circleAvatarOptions. I am not adding a new shape transform in this adapter. Using the shared option keeps a single definition of what a round avatar means.

The error branch has to change too. Otherwise the fallback image would come back square. I am leaving the empty-URL drawable branch alone. LecturerAdapter and CommentListAdapter get the same swap, and CommentListAdapter's tag images move to iconOptions. Whether the old avatar option fields can be dropped from HomePageAty still needs a look. A check should confirm that both the remote load and the fallback load render round.